The confirm button in the grab-price dialog still sends its set-price request through the old RequestClient. Other screens have already moved to the shared RequestManager. This dialog needs to use the same request layer so that submitting a grab price keeps working and behaves consistently.

Right now DialogConfirmClickListener initialises modules, dismisses the dialog, and calls RequestClient.getInstance().execute with a SetGrabPriceRequest. That request carries the device id, the selected name, the order id, the price and the selected money. It also passes PayOrderSuccessCallback, PayOrderFailureCallback and a null fourth argument. The pay list and publish screens are moving to com.d.a.a.http.RequestManager, so this listener is left on a different client. That split is probably a problem once the old client stops being the shared one.

The smallest change is to swap the import and the getInstance target and keep everything else: the arguments, the callbacks and the null. I still need to check that RequestManager actually has an execute method with this signature. The other call sites use send, so I can't assume it. If there is no such method, I'll switch to send as they do. A test should pin down that confirming dismisses the dialog and that the request reaches the success or failure callback with the same arguments as before.